When an announcement delete and a data load are both in flight, the replies can go to the wrong AnnouncementCallback method. Whichever request started last decides how every reply is handled, so a delete reply may be treated as announcement data, or the other way round. Each reply should be handled according to the request that produced it, whatever order the replies come back in.

Right now deleteAnnouncement and the data-loading method each set the shared action field and then register the presenter itself as the RemoteApiCaller listener. onResponse reads action when a reply arrives, so it always routes by the request started most recently. If getData is started after deleteAnnouncement, the delete reply arrives while action is getData and goes to onAnnouncementData. The header comment even describes it that way.

I want to keep onResponse and its routing unchanged and just make sure action is correct at the moment it runs. Each request gets its own small ApiCallback that captures that request's action in a final parameter. When its reply arrives, it sets action back to that value and delegates to AnnouncementPresenter.this.onResponse. Passing the action into onResponse would be cleaner, but that method probably implements the ApiCallback interface, and changing its signature would reach beyond this file. This approach still writes a shared field, which is only sound if callbacks arrive on one thread. I expect they do, but that still needs a check. The class comment has to be updated. A test should start a delete and then a data load, deliver the delete reply first, and confirm it reaches the delete handling and not onAnnouncementData.